Two job test classes each carry an identical private helper that waits for a control, scrolls it into view if it sits in a list, and taps it. Other job tests will need the same step. Make it shared so the duplicates can go and future tests reuse one definition.

ScadaJobTest and RecordsJobsTest each declare a private tap that calls waitFor, then scrolls with performScrollTo inside runCatching (which silently passes when the node isn't in a scrollable container), then clicks via button. The copies are the same, and both classes extend JobTestBase, which already has waitFor, field and button. So the natural home is a public tap in JobTestBase, next to button, with the performScrollTo import moved there. The two subclasses then drop their own copies and their now-unused import.

SettingsJobsTest is the catch. It has its own private tap that scrolls with performScrollToNode on the scrollable container and has no waitFor. A private member with the same signature can't coexist with an inherited public one, and its behaviour differs. Rather than force it onto the shared version, I rename it to tapInList and update its call sites. The Settings tests should still pass unchanged.